The phone-state receiver stores the call state in Globals as bare numbers (0 idle, 1 ringing, 2 off hook), a mapping kept only by convention. Whatever reads Globals has to know it. The stored value should be the platform's standard call state, so callers can compare it against the documented values.

Right now PhoneStateReceiver reads the state extra and compares it with TelephonyManager.EXTRA_STATE_IDLE, EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK. It calls Globals.setCallState with 0, 1 or 2, and the class comment documents that private mapping. TelephonyManager already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK for the same three states. I would rather pass those through than keep a parallel numbering. I believe their values happen to match 0, 1 and 2, but readers should compare against the named constants, not rely on that. I'll update the class comment too. Any other state value still leaves the stored state untouched.

Other places probably compare getCallState against literals like 0 or 2. Those need a look and should switch to the TelephonyManager constants in the same change. A test should send each of the three extras and check that Globals holds the matching CALL_STATE value. It should also check that an unknown state leaves the stored value as it was.